When saving a note fails, the app still reports it as added, so the add view probably closes and the typed text is lost. Only a note that is actually stored should be reported as added. After a failure, the view should stay open with its text.

Right now, onPostExecute in the anonymous AddNoteTask inside InformationManager branches on result.status, but both the SUCCESS and FAILED branches are empty. After the branch it removes the entry from _addNoteTask by result.content and then calls onAddedNoteSignal.dispatch(true) no matter what the status is. A FAILED save therefore looks exactly like a successful one to whoever listens on that signal. I plan to move the dispatch into the SUCCESS branch and leave FAILED silent. AddNoteTask already logs the failure, and the listener probably needs to keep the view open.

I considered dispatching false on failure instead. I decided against it because I can't be sure listeners read the boolean, and some may close on any dispatch. The listeners still need a look to confirm this. The _addNoteTask.remove(result.content) call must still run for every status, or a failed text would block any later save of it.

A test should check that SUCCESS dispatches exactly once and that FAILED dispatches nothing. It should also check that the task entry is cleared in both cases.